Canvas2's radial glow effect depends on range mapping, smooth-step easing and point-to-point distance helpers. These currently come from a separate utility class, so they are not in MathUtils with the other math helpers. MathUtils should provide them so the drawing code can use one consistent home for shared math.

MathUtils already has a clamp that bounds a value between min and max. The glow routine in Canvas2 is being switched to call MathUtils.mapRange, MathUtils.smoothStep and MathUtils.distance, so all three need to exist here with the float signatures it uses. mapRange is a plain linear remap. It divides by inMax minus inMin, so an empty input range gives infinity or NaN. The glow call passes -1 to 1, so it is fine there. smoothStep builds on the existing clamp, casts its result back to float, and uses the Hermite curve t*t*(3-2t). It has the same divide-by-zero risk when edge0 equals edge1.

For distance I take int coordinates, because the glow loop passes pixel positions. I widen to double before multiplying so large differences cannot overflow int. Tests should check that mapRange(0,-1,1,a,b) gives the midpoint. smoothStep should return 0 and 1 outside the edges and 0.5 at the center, and distance(0,0,3,4) should be 5. Any remaining callers of the old helper class probably still need a look.